The scene-start screen and several dialogs and popups in the NPC list module are full of casts that the compiler and lint flag as redundant. These include casts on findViewById results, a cast of the typed binding, a cast of the screen width, a cast of the scene session list and a cast on a Glide target view. They add noise and warnings. The code should read cleanly with no change in behaviour.

In StartTwoNewSceneActivity, three casts do nothing. The screen width from DensityUtil.getScreenWidth is cast to int. The result of chatSceneBean.getSessions() is cast to ArrayList of SceneSessionBean before it is assigned to sessions. Inside onResourceReady, view is cast to ImageView before setImageDrawable is called. Since the compiler accepts all three as redundant, the types must already match. getScreenWidth must already return an int. getSessions must return something assignable to sessions. view must already be typed as an ImageView in that scope, probably a field captured from the enclosing target. Dropping these casts changes no arithmetic. The commonHeight and headerRediuce values still come out the same, and the loadCunt counting and visibility logic are left untouched.

The same cleanup is needed in the other classes. Plain findViewById calls with a cast go to the generic form that infers the type, in StartNewActionChatDialog, DeleteUserDialog, JionDialog and UserHeadFilterPopWindow. GameNpcEditActivity reads rvTags from mBinding without casting to ActivityGameNpcEditBinding, because the base class is generic over the binding. I am not suppressing the warnings, because removing the casts is simpler and keeps the type checks honest. I still want to confirm that no cast was narrowing a type, which would matter if getSessions returns a List interface. A compile plus a quick run of the scene screen is enough. That run should show the headers' sizes and the avatar loading unchanged.